When a page with a promo banner opens, the promo shown first should be logged once as a banner view (VIEW_BANNER with the page key and promo ID), just like the ones that flip in later. Pausing and resuming the page must not log it a second time.

The banner test opens the "banners" page, checks that promos P101 and P102 are present, and then walks every child from index 0. For each child it calls setDisplayedChild, starts the in-animation and idles the main looper. Because it also forces the animation on child 0, it never checks whether the promo shown on arrival is recorded without that help. It also never checks whether a pause and resume adds a duplicate. Any fix in the view itself, probably around when it logs a view, still needs a look.

The test should read the promo ID of the current view, which is a ShowHeaderView, through getPurchasedPromoID. It should then pause and resume the page and assert that stats() holds exactly one VIEW_BANNER entry for that promo. After that, the loop should start at index 1. Re-animating child 0 would hide the very case under test.